The spinner selection listeners in the customer-add fragment use the auto-generated parameter names arg0 and arg1. This makes the callbacks harder to read, and they don't match the descriptive naming used elsewhere. I'd like the three call-day spinner listeners to use meaningful parameter names so the code is easier to follow and maintain. Behaviour must not change: each spinner should still store its selected item exactly as it does today.

Each of the three listeners, on myspinner_callday_1, myspinner_selection_2_first and myspinner_selection_2_callday, is an anonymous AdapterView.OnItemSelectedListener. In onItemSelected it reads the item at the given position from arg0, converts it to a string, and assigns it to callday_select_1, callday_1st_select_2 or callday_select_2 respectively. The onNothingSelected bodies are empty. The only problem is readability: arg0 and arg1 say nothing about their role. The fix is to rename them to parent and view, which are the names the Android interface documentation uses. I am not extracting a shared listener, even though the three bodies are nearly identical, because that would be a structural change beyond the goal of clearer names.

The rename only needs care in two ways. Each use of arg0 inside onItemSelected must become parent, so the getItemAtPosition call still resolves. The new names must also not shadow anything the body relies on. Since view is unused in these bodies, shadowing a field of that name would be harmless here. The indentation of the second and third listeners is left as it is. No other code refers to these parameter names, so nothing else needs updating. A test, if one is wanted, only needs to confirm that selecting an entry in each spinner still sets its matching field to the item's string value.